The fragments, AboutFragment among them, extend a class called b.j.a.h and override its single-letter methods such as a(...) instead of the standard AndroidX Fragment API. This is hard to read and fragile. They should use androidx.fragment.app.Fragment with the standard lifecycle method names, so the code is maintainable and tied to a supported library.

AboutFragment extends b.j.a.h. It builds its view by overriding a(LayoutInflater, ViewGroup, Bundle), and only a comment says this is onCreateView. A method named a is easy to confuse with other same-named overloads, and the odd base class is unclear. I am switching the fragments in this group (About, Settings, Buy, Favorites) together, so this file needs the same treatment. I import androidx.fragment.app.Fragment, extend it, and rename a(...) to onCreateView with the same parameters. The Glide setup and the inflation of R.layout.fragment_about stay unchanged.

A partial rename would be risky. With @Override still present, any leftover a(...) would fail to compile instead of being silently skipped, which is good. I should still check the rest of this file for other obscure calls, such as a(int) for string lookup or m() for the activity, which the other fragments need to map to getString and requireActivity. Whatever hosts these fragments also has to use the AndroidX fragment manager, which probably needs a look. A quick test should confirm that the about screen still inflates and shows its image.